The registration screen's submit handler is hard to read. Its local variables have names like email2, phone2 and password2, which hide what each one holds. It keeps a password copy that is never changed, names the request body jsonOf, and uses explicit casts on findViewById results that the assigned types already make clear. The same pattern shows up in a few sibling screens. I want this code cleaned up so each name says what it holds, with no redundant copies or casts, and with validation, normalisation and the request sent left exactly as they are.

In the register submit path, the email goes through BaseRequest.validateEmail. The result is stored in email2, and null means the address was rejected. From then on email2 is the value that is sent, not the raw input. The phone is trimmed into phone2, checked against a character class, stripped to digits and normalised toward +91. The password is copied into password2, which is never reassigned. That copy feeds the length, digit, uppercase and special-character checks, the JSON body, and the AuthOrEarlyReturnListener. The body itself is called jsonOf, which just echoes the helper's name. None of this is wrong, but the "2" suffixes suggest a second variant of the same thing when each one means something specific.

The cause is just naming and leftover indirection. I'm renaming email2 to validEmail, because the comment above it already says the request uses the returned value and not the input, and the name should carry that. phone2 becomes trimmedPhone, which is exactly what it is at that point. The digit-stripped string keeps its name digits, and the final result stays mobile. I'm dropping password2 entirely and using password directly, since an alias that never changes adds nothing. jsonOf becomes body, matching the login screen's naming.

In onCreate, findViewById already returns a generic type inferred from the assignment target. So the casts to TextView, TextInputEditText and MaterialButton are noise, and I can remove them without changing behaviour. The field and local types stay as they are, so the inferred types don't change. I'm leaving the span offsets alone: the 7 for "Account" and 70–87 for the terms link. They depend on the literal strings, which I'm not touching.

The main risk is substituting the wrong variable. The request must still send validEmail, not the raw email, both in the JSON and in the listener's arguments. Swapping in email there would quietly change what gets sent whenever validateEmail returns something other than its input. Likewise the startsWith("+91") check must stay on the trimmed string, not on digits, because digits has already lost the plus sign. The listener's trailing constant, 12, and the "auth/register" endpoint stay unchanged. setLoading(true) still runs before the request so the button stays disabled.

The sibling screens get the same treatment. In LoginActivity, finalEmail and finalPassword are plain copies, so I'll pass email and password directly and use this in place of LoginActivity.this, since the call is inside the activity's own method. In ProfileEditActivity, the Double.valueOf wrapping of the parsed doubles can go, because autoboxing does the same thing, and the linkToResolve copy of mapLink can be inlined into the ActionCallback. In ListedByVehiclesActivity, the temporary Context is only used once, so I'll inline statePanelLayout.getContext() and drop the now-unused import. That leaves the LinearLayout cast on statePanel, which is still needed.

No behaviour should change, so tests should pin down current outputs. "+91 98765-43210", "0091 9876543210" and "919876543210" should all produce +919876543210 in the phone field. A password like "PASSWORD1!" should pass. A rejected email should show the error and send nothing. For a valid registration, the JSON body should hold the validated email, the normalised mobile and the unchanged password.